The view-model classes for the drag-and-drop image-set exercise are moving to the same field naming the other exercise elements use: an element id, the exercise it belongs to, and descriptive names for its content. This processor still builds the set, its drags, drop images, drop selects and drops with the old argument names, so it no longer matches the models. It needs to build the same structures under the new names, with no change in behaviour, so the exercise keeps rendering and checking answers as it does today.

Right now the processor makes a VDndImageSet keyed by the exercise id. Each drag is a VDndImageSetDrag whose id is the tag's answerId, with the exercise id and the raw text. Each drop becomes a VDndImageSetDrop that wraps a VDndImageSetDropImage (syncId, a 1-based index, resourceId) and a VDndImageSetDropSelect (exerciseId, syncId, the full drag list). The drop also carries syncId as its answer id and the comma-split dragIds as its correct answers. Every argument is passed by name. When the model parameters are renamed, like exerciseId, dragId, presenterId, imageResourceId, dropId, availableDrags, items and acceptableDragsIds, this file stops compiling until the call sites follow.

I keep the named-argument style and only change the names. I don't switch to positional arguments, because several parameters are plain strings and a wrong order would compile and quietly mix up ids. The values stay exactly as they are. syncId still feeds the image's presenter id, the select's drop id and the drop's own id, and that sharing is what ties the three together, so the comment about it should stay. The index stays index + 1. dragIds is still split on ',' with no trimming. The select still gets every drag, not just the acceptable ones.

The same renaming runs through the other processors (text drops, inputs, math, open answers), so the model classes and any other code that reads these fields by name need a look. A test should build a set from a known tag and check that each renamed field holds the value the old one did. That covers the shared syncId across image, select and drop, the 1-based image index, and the split drag-id list.